The page export code stores the resizable host in a local named `itermContext`. The name is unclear and does not match its type, `PageElement.ResizableHost`, which makes the draw call harder to follow. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

In PageExportTask, the export path wraps the element in a ResizableElement sized to the output. It asks `PageElement.FACTORY.createElement(pageContext, resizable)` for a `PageElement.ResizableHost`, fills the canvas white, and then passes that host to `element.draw`. The local holding the host is called `itermContext`. The name is unclear and suggests a context object rather than a host, so anyone reading the draw call has to check the type to know what is being passed. I want to rename it to `resizableHost` so it matches its declared type. Similar unclear locals and parameters elsewhere get the same treatment in the same change, so the names read consistently.

This is purely a rename of a method-local variable. The only places that need updating are its declaration and its one use in `draw`. Nothing outside the method can refer to it, so no callers or signatures change. A test adds nothing beyond checking that the code still compiles and that the existing export output is unchanged.